The StoreScreen callbacks in StoreHelper accept raw, untyped LiveData for items, selection and status. The Kotlin activity that implements them gets no element types and has to cast. Give the three streams proper element types so the screen can observe them with type checking.

StoreScreen declares setItems, setSelection and setStatus, and each one takes a bare LiveData. From Kotlin, RefillStoreActivity sees these as platform raw types, so nothing ties the observed values to what the view model actually emits. The items stream carries the gtin whitelist, so setItems should take LiveData<MoveGtinWhitelist>. Selection and status only signal events, so LiveData<kotlin.Unit> fits them. I need to import MoveGtinWhitelist and kotlin.Unit in the helper. I'm typing the interface rather than casting inside the activity so the contract lives in one place. Casting at each call site would keep the unchecked conversion.

Adding type parameters means every implementer's overrides must match exactly. RefillStoreActivity already imports MoveGtinWhitelist, but its override signatures still need a look. Whatever calls these setters, probably bindViewModel, must pass matching generic types too, or it won't compile. The activity is also moving to StoreHelper.INSTANCE calls around the same time. A compile check of the activity plus a binding test that the items observer receives a MoveGtinWhitelist would pin this down.